The barcode scan flow in search still refers to the scanner helper through an unclear name, p3.a_2, with cryptic members. The search activity, its click listener and the test should use the readable ZXing IntentIntegrator API instead, so the scan request and result handling are understandable and maintainable, with no change in behaviour.

Right now onActivityResult in CommonSearchFilterActivity checks requestCode against p3.a_2.REQUEST_CODE. It then reads "SCAN_RESULT" from the intent and passes a success flag through CallbackAdapter. Success means RESULT_OK and a non-empty scanned code. SearchFilterClickListener starts the scan through the same p3.a_2 class, using fields c and b and a method a(). Those names say nothing about what they do. The class is plainly ZXing's integrator: a capture activity, an extras map and an initiate call. So I'll use com.google.zxing.integration.android.IntentIntegrator everywhere rather than only renaming the members of p3.a_2.

The launch side and the result side must agree on the constant. If one keeps p3.a_2 while the other moves, the result check could silently stop matching. So the activity, the listener and SearchAndWebScreensTest all switch together. The listener will use setCaptureActivity, addExtra and initiateScan. In the activity, only the constant reference changes, and the null-data handling stays as it is. The test should confirm that the started intent targets CaptureActivityPortrait and that its request code equals IntentIntegrator.REQUEST_CODE. It should also confirm that SCAN_ORIENTATION_LOCKED is present and set to false. Any other users of p3.a_2 still need a look.